The offline data store behaves badly in three ways. Failures other than "key not found" during a save are silently ignored. Cursors opened when reading a key are never closed, which leaks resources. A schema upgrade tries to clear the database through the service instead of resetting the table it was handed. Saves should report real errors, reads should release their cursors, and upgrades should rebuild the table reliably.

The save path catches the exception thrown when looking up an existing record. It inserts a new record only when the message equals EXCEPTION_KEY_NOT_FOUND, and any other exception falls through and vanishes, so the caller thinks the save worked. I am rethrowing in the else branch so the method's contract stays the same and genuine failures reach the caller. In the read method, both exit paths close the database but leave the cursor open: the isAfterLast branch that throws, and the normal return. Android warns about this and it leaks. I am closing the cursor before closeDatabase() on both paths, and on the success path only after the data and expired values have been read from it.

In the helper's onUpgrade, calling clearDatabase() probably reopens the database through the service while the helper is mid-upgrade, and it may only delete rows instead of changing the schema. I would rather execute TABLE_DROP_STATEMENT on the db passed in and then call onCreate(db). That works on the connection SQLite already gave us. Tests should cover three things. A save hitting a non-key-missing error must propagate. Reading a missing key must still throw EXCEPTION_KEY_NOT_FOUND. Upgrading the version must recreate an empty table.